When the refund remark editor is reopened with an image from an earlier remark, choosing "select from album" offers fewer picks than the free slots. With three allowed and one attached, the album should offer the two left, for photos and for video alike. Attached items must not be counted twice, so users can fill every slot.

Today the attachment view hands the helper a quota of maxLength minus serviceAttachment.size, which counts only already-uploaded attachments. DefaultAttachmentViewHelper then subtracts view.getAttachments()?.size again before opening the album. An image carried over from an earlier remark is probably a service attachment, so it is subtracted twice: three slots with one image give one pick instead of two. If an attachment is local and not yet uploaded, the view ignores it but the helper subtracts it, so that path has its own inconsistency. I want one owner for the arithmetic. The view's addImageByHelper already decides whether adding is allowed by comparing getAttachments()?.size against maxLength. So the quota belongs there too: both addImageByHelper and the adapter's onAdd should pass maxLength minus every attachment shown.

The helper then treats the value it receives as the remaining quota. It passes that value straight to openPictureSelector and openPhotoSelector, and the toNoNull import is no longer needed. I keep the quota in the view rather than passing the raw maxLength and subtracting in each helper, because any other helper implementation would otherwise have to repeat the subtraction. Other AttachmentViewHelper implementations probably still need a look, to check that they do not subtract again. The guard in addImageByHelper means a quota reached through that path is at least one. A Robolectric test should reopen the remark editor with one existing image, tap the add holder, choose "select from album" and check that the selector shows "完成(0/2)".